The Bluetooth GATT callback code is hard to follow. When a characteristic read, a characteristic write or a descriptor write completes, the callback hands off to the connection through static helpers with numbered names like `GattConnection.access$17300`. Nothing says what these helpers do, so tracing the OTA and battery results, or the write and notify completion, means hunting through the connection class. Each call should plainly say what it does. Runtime behaviour must stay exactly as it is: same values delivered, same conditions, same caching.

When a read succeeds, `onCharacteristicRead` stores the value in `connector.uuidValueCache`. For an OTA UUID it passes `tempstr` to `access$17300`. For a battery UUID it overwrites the cached entry with `BleUtils.byte2Int` of the first byte and passes that same string to `access$20900`. `onCharacteristicWrite` calls `access$22900` only when `connector.notifyCharacteristic` is non-null. `onDescriptorWrite` calls `access$16400` with the descriptor's characteristic whatever the status is. The trouble is that these numbered static helpers carry no meaning, so the reader cannot see that they deliver the OTA result, the battery result, write completion and notify setup.

I will call the connection's instance methods directly: `callbackOta`, `callbackBattery`, `onWriteComplete` and `onNotifyComplete`. An alternative is to keep the static helpers and rename them, but that keeps a pointless extra hop. `callbackBattery` and `callbackOta` are private today, so I relax them to package-private. This lets `GattCallback` and the handlers in the same package reach them. I still need to confirm that `onWriteComplete` and `onNotifyComplete` exist with these names and the same bodies the numbered helpers ran. I will also update the other callers, `ResultHandler`, `TimeoutHandler` and `StateMachineHandler`, the same way. Once nothing calls the numbered helpers, they can probably go, but that needs a check across the project.

Behaviour must not shift. A test with a mocked gatt should pin down a few cases. A battery read of byte 0x64 caches and reports "100". An OTA read forwards the raw cached string. A write with a null `notifyCharacteristic` triggers no completion. A descriptor write with a failing status still triggers notify completion. The ResultHandler timeouts should still deliver "" for OTA and "-1" for battery.